Across the codebase, values pulled from JSON lists, from `Serializer.DeserializeObject`, and from task results are wrapped in explicit `(JSON)` casts that do nothing. They clutter the code and hide the fact that these calls already return `JSON`. Remove the redundant casts, starting with the status distribution screen, without changing behaviour.

In `BBSDistribution`, three places read entries from `BbsJson.getList("statuses")`: the max-count loop, the adapter's item binding, and `OnItemClick`. Each one casts the element with `(JSON)` before calling `getInt`. Other files follow the same pattern, for example `(JSON) Serializer.DeserializeObject(...)` and `(JSON) param.data`. A comment elsewhere already says the cast is a no-op because `DeserializeObject` returns `JSON`. The list element type is probably `JSON` as well, so the casts add noise and nothing else.

I'll drop the casts and leave everything around them alone. The reads, indices, loop bounds and the `count > maxCount` comparison stay as they are. The other option would be to keep the casts and add a typed helper, but that adds API for no gain. The one thing to confirm is that `getList` is declared to return a list of `JSON` and not a raw or `Object` list. If it isn't, removing the cast breaks compilation, so a clean build across every touched file is the real check. Behaviour should stay identical. A quick test could check that the first item's year, month and count still bind and that a click passes them through.